Every screen passes some value from the API client as the second argument when it sends a request, but nobody agrees on which one. The simulated-trading screen uses the session key; other screens use the token, the server, the endpoint, a default config, a session id, or a fresh request key. Reading any of these calls, you cannot tell what the argument means or whether two requests can end up sharing it. Every request should get its own identifier through one clearly named way, used the same on every screen, starting with simulated trading.

In SimulateTransactionViewModel, every call to requestHttp or requestHttpTracked takes ApiClient.getSessionKey() as its second argument. That covers the query for operable limits, order entry, the entrust query, the two requests that store the goods ID as the request name, and checkFundsSufficient. The add-to-default-pool path reads the same getter into a local called sessionKey before it builds its request. Other view models do the same job with different accessors: getToken, getServer, getEndpoint, getDefault, defaultConfig, getSessionId and newRequestKey. Across the project, one parameter is fed from at least eight sources.

The root problem is naming and consistency. The second parameter of the request helpers works as a tag for the request, probably so that PageRequestHost can track it or drop it. None of the session, token or server accessors say that. If getSessionKey returns the same value for the life of a session, every trade request on this screen probably carries the same tag. Then anything that matches on the tag cannot tell the order entry apart from the limits query. I still need to read what PageRequestHost does with the value to confirm this, but a caller should not need to know that to pick the right argument.

One path is to choose one of the existing getters and standardise on it. That would keep a name that says "session" or "token" for something that is neither, and it keeps the question open of whether the value is shared. newRequestKey, which MinuteTrendViewModel uses, is closer in spirit. Still, its name reads like a protocol key, not a tag. I will add a single accessor named for what it produces, newTag, and have every caller use it. The name also makes clear that each call yields a fresh value, so a caller is not tempted to cache it.

Some call sites read the value into a local first: sessionKey in the add-to-pool path, key in checkFundsSufficient, and similar locals in Class100Model, MarketLandListMore and StockSwitchViewModel. Those keep reading it once, before the request is sent. Any later use of the same local then still refers to the same request. The stale checks that compare the goods ID through apiRequest.setName do not touch this argument, so they stay as they are. The choice between requestHttp and requestHttpTracked stays at every site, and so does requestHttpPending in StockSwitchViewModel. The empty callbacks on the add-to-pool request also stay.

The same swap is needed in AlertListViewModel, SimulateRevokeViewModel, MinuteTrendViewModel, HuShenViewModel, PanmianViewModel, MarketLandListMore, StockSwitchViewModel and Class100Model, and in any other caller of the request helpers. After that I need to check whether the old accessors have callers outside the request path. Those that do must stay, because this work only changes what the request helpers receive. newRequestKey may become unused, and I should confirm that before deciding whether to remove it.

A test should check that two successive calls to the new accessor return different values. It should also check that two requests sent from SimulateTransactionViewModel, for example the limits query and order entry, reach the host with distinct tags. Tracked requests should still be tracked, so checkFundsSufficient still reports to its observer. Because each tag comes from a fresh call, a response from a request that was cancelled or replaced should not be mistaken for a live one. That behaviour is worth pinning down once I have confirmed how the host uses the tag.